Several activities each have a private helper named `deletecash` that clears the app's external files directory and its temp subfolders. The name is a misspelling of "cache", so it reads as if it had to do with money. That makes the cleanup code hard to search for and easy to misread. Please rename the helper to the correctly spelled `deleteCache` in every activity that has it, and fix the call sites and comments that mention it. Cleanup behaviour must stay exactly the same: same timing, same threads, same directories removed.

In this activity, `deletecash` gets `getExternalFilesDir(null)`, passes it through `Objects.requireNonNull`, and clears the app's external files area. That includes the Documents tree where the temp one-page PDFs are written. It runs in several places. It is handed to `AsyncTask.execute` as a method reference from a click handler. It is called inline after each merge path, right after `FilesArrayList` is cleared. It is called directly on the main thread in `onBackPressed` and `onDestroy`. The only problem is the name. "cash" is a misspelling of "cache", and it appears in the identifier and in the comments that explain where temp pages end up.

I'm doing a plain rename to `deleteCache` and keeping the body and every call site unchanged. I considered pulling the near-identical helpers from the other activities into one shared utility. That would change structure and possibly behaviour, because the copies differ in small ways: some guard each subtree on its own, and some pair the cleanup with Glide. It is a larger change than this task needs. The method is private, so it has no external callers and no reflection concerns that I know of. Still, I want a project-wide search for `deletecash` to come back empty, so I'm also updating the comments near the temp-PDF folder and after the merge.

The same misspelling exists in the other activities that define their own copy, such as PDF_Atelier, GiftoPdf_Activity, PdfExtractObjects and PdfSplit. Those get the same treatment, covering both method references and direct calls. Any other activity with a copy probably needs the same fix, so a full search is the way to confirm nothing is left. Because each helper is private to its class, renaming them one file at a time is safe. A missed call site would fail to compile rather than break silently.

There is no behaviour to test beyond a successful compile. If I add a test anyway, it should confirm that after a merge or after leaving the screen, the Documents and temp_files subtrees under the external files directory are gone, just as they were before the rename.